Web page support (JSP tag completion and the faces-config overview) is checked only below the user interface, for example by editing the faces-config model directly, and never the way a user works in the IDE's main window. The wanted outcome is to check these features from the main window, and to drop model-level checks that this coverage replaces, so that the tests exercise what users actually see.

Today `FacesConfigModelTest` has a test that writes a faces-config.xml with a DOCTYPE naming `FacesConfigAddin.PUBLIC_ID_1_1`. Twice over, it builds a `FacesConfigImpl` on an `XmlModel` of that file and adds a managed bean inside a transaction. It then asserts that the "cart" bean follows at two-space indentation, that no `xmlns` appears, and that no blank line appears. This tests the model, not the editor a user touches. I am moving web-page coverage into a window-level test that starts the IDE, opens a project with File > Open, and works in the JSP editor and the faces-config overview (`FacesConfigEditor`). That test probably covers what this one guards, so I am removing this test rather than keeping two checks of the same behaviour. The other tests in the class stay.

The edge cases this test held still matter. A DOCTYPE file must not gain a namespace, and saving repeatedly must not add blank lines. The window-level faces-config check should probably still look at the saved text for both. The window tests need `WindowUser` to type text key by key and to read a tool tip on hover. For the JSP case, typing `<html:form action="lo` should offer the project's Struts actions.